The integration test for the application's general options keeps its own private helpers for walking a Swing component tree: one finds the first component of a given type, the other finds a button by its label. Other integration tests in the client, such as the new ones for the native logger library, need the same lookups. Copying the helpers into each test class would spread duplicate code. The AppBaseIT test should use shared component-lookup helpers from the common client test platform, and its behaviour should stay the same.

AppBaseIT has two private static methods right now. One, find(Component, Class), does a depth-first search for the first instance of a type. The other, findText(Component, String), does a depth-first search for an AbstractButton whose getText() equals the given string. The options test uses findText to get the "US format" radio button from the GeneralOptionsPanel, using the localized text from NbBundle, and then calls doClick on the EDT. ClientPlatform already holds the shared helpers used here, such as onEdt, waitFor, menuItem and closeDialogShowing. The natural step is to move both searches there as public statics, so that other test classes can use them too.

I'll keep the search logic exactly as it is: the same type check, the same recursion into Containers, and a null result when nothing matches. That way the options test still finds the same radio button. The text match stays an exact equals on getText(), so the label from the bundle must still match exactly. I'm renaming findText to button on the shared side, because that reads better at call sites. In this class I then statically import button and find from ClientPlatform, delete the private copies, and drop the java.awt.Component and java.awt.Container imports that only those copies used. AbstractButton is still needed for the local variable.

The helpers return null when nothing is found, so callers have to handle that. Here a missing button would show up as a NullPointerException at doClick, the same as before. The test should still pin down the existing behaviour: clicking the US format radio marks the controller as changed, and after that it reports isChanged() as false again.